The archive response for the official player is decoded with a Moshi builder that registers an adapter entry with an unclear name. Decoding of `OfficialArchive` should use the standard Moshi Kotlin reflection support, matching the other response parsers being moved onto it, so that Kotlin data classes decode reliably and consistently.

Today `ArchiveLoadCallback` builds a fresh `Moshi.Builder` for each response and calls `addLast` with `new JsonAdapterEntry(3)`. That is an opaque helper whose behaviour is unclear from its name, and the builder is then wrapped in `JsonAdapterLookup` to decode `OfficialArchive` from the re-serialized JSON text. The related callbacks (events, navi movies, gift items, publish errors, event bonuses) are being moved to `KotlinJsonAdapterFactory` on a plain Moshi builder. I want the archive path to use the same well-known factory. It is the one that understands Kotlin constructors and default values.

I keep `addLast` rather than switching to `add`. A reflective factory belongs at the end, so any adapters registered later with `add` still take precedence. I also leave the `JsonAdapterLookup` wrapper and the null-result handling alone for now, though the wrapper probably deserves a look later. The import for the factory has to be added. A test should decode a representative archive JSON into `OfficialArchive`, including fields missing from the payload, and check that a null decode keeps the current archive.